The terms-of-service and privacy-policy links on the login screen use a shorthand method to launch navigation. The navigator API is being changed so that this shorthand no longer exists. Both links must keep opening the agreement page, with its url and title, through the navigator's standard navigation call.

In TermsClickSpan, both branches of the click handler do the same thing with different values. Each gets a navigator, puts a "url" and a "title" string into its extras (the title comes from R.string.terms_of_service or R.string.privacy_policy), and then calls navigator.nav(). The navigator API is being reshaped so that nav() goes away and navigation() is the single entry point. That means this call site must switch over, or the file will stop compiling. The cleanest fix is to call navigation() directly instead of keeping a local alias for the old name. A local alias would keep two names alive for the same operation.

navigation() probably reads the extras the same way nav() did, but I still need to check that, since the pages depend on "url" and "title" arriving. The rest of the project probably has other nav() callers that need the same rename. A test should tap each span and check that the right url and title reach the destination.